Ad load failures are not reported reliably. If an ad type is unrecognised, the load failure goes out, but processing then continues as though nothing went wrong. A native interstitial or express ad whose media type is not 1, 2 or 3 gets no callback at all, so the game waits forever. An agent that needs permissions is dropped from pending initialisation when no activity is current, so it is never initialised and never reported. Every load should end in exactly one success or one failure, and pending agents should be kept until they can be initialised.

In the init loop, the agent loop checks `checkNecessaryPermission()` and calls `it.remove()` before asking `SdkManager` for the current activity. If that activity is null, the entry is already gone and `loadInit` never runs. The existing comment even says the agent is neither initialised nor reported. Moving the removal inside the non-null activity branch keeps the entry for the next round. I prefer this to reporting a failure, because a missing activity is probably temporary. Nothing else about the loop's handling of the removed entry needs to change.

In the load paths, each "广告类型错误" branch sets `bIsSuccess = false`, builds `AdError(3001, ...)` and calls `JniAdManager.onLoadFail`, then falls through. In the first path that means going on to store "adItem" and load it. In the native paths it reaches the `nativeAdLoder` null check and whatever follows. That can probably act on a missing item or produce a second callback. An early `return` right after `onLoadFail` in all three places is the smallest fix, and the failure has already been reported.

In the native load callback, the interstitial/express branch only reports when `mediaType` is 1, 2 or 3. The outer else already sends `onLoadFail` with `AdError(3001, "native mediaType not support")` for unknown ad types. Using that same error in the missing inner else keeps the codes consistent for the native side, and I will fix the misleading comment. Tests should pin down three things. An interstitial native ad with no media produces exactly that load-fail entry. An ad-type error yields a single `onLoadFail` for its id, followed directly by the next id's events and no extra callbacks. An agent skipped for lack of an activity still initialises once an activity exists.